The driving-time model Result in the car-map domain, and its sibling response models, mark their fields with the unclear annotations `mL` and `oO0` imported from an `unnamed` package. The fields should be marked with Gson's standard serialization annotations instead, keeping the same JSON keys ("driver1", "driver2").

Result holds two DrivingTimeInfo fields, driver1 and driver2. Each carries `@mL` plus `@oO0("driver1")` or `@oO0("driver2")`, both imported from `unnamed`. The intent is clear enough: one marks a field for exposure, the other maps it to a JSON key. But the names say nothing, and anything that relies on Gson recognising `@Expose` or `@SerializedName` probably can't see them. I'll use `com.google.gson.annotations.Expose` and `SerializedName`, keeping the key strings exactly as they are so the wire format stays the same.

The same pair appears in many models: Today, Temperature, UnreadItems, FleetResponse, the territory responses, the behaviour models and others. Fixing Result alone would leave things inconsistent, so I'll make the same swap everywhere. The Parcelable code and the field defaults stay as they are.

A test should parse JSON containing "driver1" and "driver2" into Result and check that both fields are filled. It's also worth checking whether the Gson instance is set to include only exposed fields, since that setting decides whether `@Expose` matters.